The dispatcher class is hard to read and maintain because it leans on bare numbers and unclear names. Log-level checks compare against raw integers rather than the named levels, the content-commit path tests a raw bit and passes a raw source value, and two helper types used for the event-store cleanup transaction and the storage task loop have opaque names from unrelated packages. I want these replaced with meaningful constants and clearly named types that live in the project's own packages, so that readers can see intent at a glance. Behaviour must stay exactly the same.

The dispatcher does several unrelated jobs depending on a case index. The CCT transport path logs the request URL and the status code only when `Log.isLoggable(tag, 4)` holds. The Crashlytics paths gate debug messages with `Log.isLoggable(..., 3)`. The content-commit path checks `(flags & 1)` before calling `requestPermission()` on API 25 and above. It then builds a `ContentInfoCompat.Builder` with a local `sel = 2`. The event-store cleanup case runs a transaction object of type `vv` from `com.applovin.impl`. The storage loop casts `target.storageTasks` to a list of `com.google.firebase.storage.d_2`. Every one of these works, but a reader has to know by heart what 3, 4, 1 and 2 mean and what `vv` and `d_2` are.

The fix is mostly a rename of meaning, not of value. `Log.INFO` is 4 and `Log.DEBUG` is 3, so those swaps cannot change which messages get logged. `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is 1, which matches the comment about bit 1 asking for read permission. `ContentInfoCompat.SOURCE_INPUT_METHOD` is 2. That is the right source for content that arrives through `onCommitContent`. Because the builder takes the constant directly, the `sel` local can go away.

For the two oddly named types, I could keep them and just add comments. That would leave the cleanup path depending on a class from an ad SDK package, and the storage loop depending on an unclear storage internal. Both should instead refer to project-owned types with names that say what they are. I'll use a `CleanUpTransaction` in the `eventstore` package, built with the same three arguments: the store, the cutoff, and the `1`. I'll also use a `StorageTokenListener` in `fetcher`, next to the other fetcher imports. Those types probably need to be created or moved in their own files. I need to confirm that their constructors and their behaviour match what `vv` and `d_2` did. I also need to check that whatever fills `storageTasks` now stores `StorageTokenListener` instances. The cast is unchecked, so a mismatch would only show up as a ClassCastException when the loop runs. I should also search for other uses of `vv` and `d_2` across the project.

On edge cases, the cleanup cutoff is still the clock time minus `config.cleanUpAge`, and the result is still unboxed from an `Integer`. The new transaction type must therefore keep returning an `Integer` count, or the cast will fail. The permission check is still guarded by `Build.VERSION_CODES.N_MR1`, so older devices skip it exactly as before. The content-commit path's handling of the link URI and extras is unchanged.

The one real risk is the type swap. If `CleanUpTransaction` is not exactly equivalent to `vv`, fewer or more events could be deleted. If `StorageTokenListener` is missing from `fetcher`, the code will not compile. The logging swaps are pure renames of equal values and carry no risk.

A test should build an event store with a fake clock and a known `cleanUpAge`. It should insert events on either side of the cutoff, run the cleanup case, and assert that only the older ones are removed and that the returned count matches. A second test should commit content with the read-permission flag set on a simulated API 25 or later. It should assert that `requestPermission` is called and that the resulting `ContentInfoCompat` reports the input-method source.